The account fields this activity relies on have been renamed where they are declared, probably in the shared accounts activity base class. The activity still uses the old names for the parsed account list and the id-to-account map, so it no longer builds. Related renames are being made elsewhere in the project at the same time. The activity needs to use the current names and behave exactly as before: same parsing of the "accounts" intent extra, same early return on resume, same de-duplication by id and same sorting.

Right now the activity refers to two fields by old names. `accounts` holds the list parsed from the "accounts" intent extra in `initAccounts`, is returned by `getAccounts`, and is passed to `presentAccounts` on every `onResume`. `accountIdMap` is rebuilt from scratch in `buildAccountIdMap`, where the last model with a given id wins. These fields are not declared in this class, so they probably come from `AbstCVAccountsActivity`. There they are now `accountList` and `accountsById`, so every reference here has to move to the new names. The nearby view holder and asset-sync callback renames suggest a project-wide naming pass. It is not a behaviour change.

The delicate spot is the method that builds the displayed list. It already has a parameter called `accountList` and a separate list called `accounts`, which is probably a local it fills and sorts. Once the field is also called `accountList`, the parameter shadows it. That is fine, because the method means to work on the list it is given. But I must not rename the local `accounts` there, and only the map reference becomes `accountsById`. The comment that sorting must follow the copy still holds, because the map's value order is unspecified. I also update the comments in `onResume` and `initAccounts` so they name the new field.

A mechanical rename of the whole file is tempting, but it would wrongly change that local. Renaming the parameter to avoid shadowing would be a bigger change than this pass calls for. Other subclasses of the base class probably need the same update, and that still needs a look. A test should pin down three things. `getAccounts` returns exactly what `initAccounts` parsed. A resume before initialisation still returns early. Models with duplicate ids collapse to one entry and the result comes out sorted.